The POI search that follows a location fix ignores the number of search rounds the companion app passes when it configures the service, and pages through a separate limit instead. Announcements also crash when accessibility is turned off. The configured round count should decide how far the search goes and when the final summary is spoken, and announcing should fail quietly when no accessibility service is running.

Right now `searchPoi` stops once `pageNum > maxPages`. The same `maxPages` decides, in two places in the result listener, whether this page is the last one. That covers the check for no POIs found on the final page, which appends the closing text, and the branch that treats `pageNum == maxPages` as terminal. So whatever round count the companion app sends through configure probably never reaches this loop. I am replacing all three uses with `searchRounds`, because a stop bound that disagrees with the "last page" checks would either never append the closing text or keep paging past it. The stop test stays `>` and the two terminal tests stay `==`, with `result.getPageCount()` and the other conditions unchanged.

The announce helper calls `sendAccessibilityEvent` unconditionally, and Android throws when accessibility is disabled. I am guarding the call with `am.isEnabled()` instead of catching the exception, since the check states the intent directly. `GeoLocationService` has the same helper and needs the same guard. A test should configure a small number of rounds, such as 3, with accessibility enabled and check the last announced text. A second case with accessibility disabled should check that nothing throws.